The static helper in ClockFragment that briefly wakes the device is named with a misspelling ("aquire" instead of "acquire"). That makes it harder to find by search and looks sloppy next to the standard wake lock API. It should be spelled correctly, with the same behavior.

ClockFragment has a package-private static method, aquireNewWakeLock, that takes a Context, a tag string and an optional PowerManager.WakeLock. Its doc comment says it briefly wakes the device and creates the lock when none is passed. The complication-settings callback calls it when settings arrive while the fragment is not resumed, passing getActivity(), a tag and null. The only problem is the misspelled name. Searching for "acquire", the verb PowerManager itself uses, does not find it.

I am renaming the method to acquireNewWakeLock and updating the call inside ClockFragment. The signature, body and tag string stay the same. Because the method is package-private, other classes or tests in the same package may also call it by the old name, and I can't say they don't. I need to search the package for aquireNewWakeLock and update every caller, or the build will fail. Behavior does not change, so no new test is needed. Any existing test that calls the helper just has to use the new name and still compile and pass.